The studio staff tests (hire, fire and drag-to-assign) refer to the resting worker as "Bob" in the class comment, the helper that builds his save entry, the local variables and the assertion messages, even though the saved worker is actually named Adam Khan. The mismatch makes the tests confusing to read and to debug when they fail. The names should be made consistent with the real character. Separately, the hiring test should also confirm that once the fifth hire is made, new hires start being drawn from the rookie roster, so that this rule cannot regress unnoticed.

Today the test class builds its saves from two helpers. `lori` produces worker 1, "Lori Lewis". `bob` produces worker 2, but the name string it writes is "Adam Khan", with a "Rest10.040.0" seat key and a position supplied by the caller. Both tests that use him look him up with `person("Adam Khan")`, and the fire test checks that `workerlist` no longer contains "Adam Khan". Meanwhile the local variable is called `bob`, the `runUntil` message says "Bob walks out and is gone", the drag comment says "Bob takes the director's seat", and the class Javadoc says "Bob resting on the sofa". Anyone reading a failure message would go looking for a Bob who does not exist in the save.

The fix I'm choosing is to rename the test side to match the data, not the other way round. Changing the name string to "Bob ..." would mean also changing every `person(...)` lookup and every `contains` check on the saved JSON, and the character's name may well be tied to something in the game's data. Renaming the helper, the locals, the message and the comments is purely cosmetic and cannot change what the tests exercise. So `bob(String, int, int)` becomes `adam(...)` and its body stays exactly as it is. The call sites in `fireNoKeepsYesWalksOutAndTheWorkingDirectorCannotBeFired` and `dragAssignsTheSeatAndTheFormerHolderGoesToRestWithTheChecks` follow, along with the `People` locals, the assertion message and the inline comment. In the fire test the lambda captures the local `adam`, so the rename has to be consistent inside `runUntil(() -> !adam.hasParent(), 5)`. I'll also keep the column alignment of the trailing comment on the `drag(adam, 25, 31)` line.

The second part is a coverage gap in the hiring test. It loops over hires, checking bucks dropping by 10 each time from 50, and then asserts that the coming list has 5 entries before tapping Lori and checking the 6/6 cap. What it never checks is which characters those hires were. The game is supposed to start drawing from #Char's rookies from the fifth hire on. That rule is only visible through the persisted counter `LastNewCharIndex0`. After five hires it should read "1", meaning one rookie has been drawn. I'll assert that right after the coming-list size check, while the state is exactly "five hires made", and before tapping Lori changes anything. I'll use `host.pref`, like the bucks checks, and give the assertion a message that states the rule.

I'm inferring the expected value "1" from the rule that the fifth hire is the first rookie draw. Before relying on it I should still check how the game increments and persists that key, for example whether the index is written on hire or only when the worker arrives. If it is written only on arrival, the assertion would need to move.

Edge cases are small. The `workerlist` and `cominglist` contents don't change, since only identifiers and strings outside the JSON are renamed. The "Adam Khan" lookups already match the data. No other file references the private helper, so nothing else needs updating.

The tests should then pin down the same behaviour as before under accurate names. Firing is refused for the working director, confirming a fire removes Adam from `workerlist` and he walks out, and dragging Adam into the director's seat sends Lori to rest. The hiring test now additionally pins the rookie-draw index after the fifth hire.